The lips tool is still written against the older image-tool contract and a set of ad-hoc bitmap helpers that the rest of the editor is moving away from. Because of that it can't be hosted the same way as the other background tools, and its bounding box uses a custom rect type instead of the standard Android float rectangle. The lips tool should plug into the shared tool contract like its siblings and take its box as a plain Android rectangle. Everything users see must stay the same: the 1024 size cap, the lip-region mask, the per-type effect and the slider.

Today `LipsToolModule` implements `ImageTool`. Its `processBitmap` caps the input with the `limitToHiestWith(1024)` extension and turns `boundingBox` into a rect for the crop. It runs the crop through `view.transform` on a `StartProcessor`, recolors the result, and composites it back. To composite, it creates a blank bitmap of the reduced size with fill value 0, scales the processed crop back to the crop size, and draws it at the box origin computed as fraction times bitmap size. If the transform or the recolor gives null, the mask stays null and the method ends in `EmptyResultException`. `createToolFactory` maps `type` to one of two factory classes, and `createToolItem` wraps the slider in a `ToolControl`.

The need is structural, not a bug in the algorithm. The other tools now implement a background-tool source contract with `segment`, `createPresenter` and `createToolItem`. They take a `BitmapTransform`, use shared helpers for scaling, cropping, highlighting and filled-bitmap creation, and return `FeatureSettings`. The lips tool is the odd one out, so I'm moving it onto that contract. The goal is only to adopt it, not to redesign anything. I'll replace each extension call with its shared counterpart: `BitmapScaler.scale` for both the 1024 cap and the resize back to crop size, `BitmapRegion.crop`, `UseCaseUtils.highlightBlue` for the recolor, and `Strings2.createFilledBitmap` with the same config and fill 0. The name `Strings2` is unclear for a bitmap helper, but that is where the helper lives. I could write fresh private helpers here instead, but that would bring back the duplication the other tools already got rid of.

The box becomes an Android `RectF`, and I'll use androidx `toRect()` for the crop. I need to check whether that conversion and `BitmapRegion.crop` treat the box the same way the old `RectParams.toRect()` and `crop` did. The placement math keeps reading `boundingBox.left` as a fraction of the reduced bitmap's width, and the comment says crop and placement must share one pixel grid. So any difference in how the crop rectangle is derived would put the lips in the wrong spot. That needs a look before I trust it.

`BitmapTransform.transform` probably returns a broader type than `Bitmap`, so I cast with `as Bitmap?`. A null result still flows through the `?.let` chain to `EmptyResultException`, which now sits in its own file. A non-null value that isn't a bitmap would fail the cast with an exception instead. That is worth keeping in mind if other transforms get plugged in.

The type mapping must not move. Types 0, 1, 2 and 6 and the else branch keep codes 9, 10, 11, 12 and 13 on the skin-style filter, now `EffectFilter`. Types 3 to 5 keep codes 3 to 5 on the color-style one, now `BitmapEffect`. `createToolItem` keeps its per-type sliders and only changes the wrapper, `FeatureSettings(toolItem, true)`, because the comment ties both mappings together. Every caller that builds `LipsToolModule` has to pass a `RectF` and a `BitmapTransform`. Anything that calls `processBitmap` or `createToolFactory` must switch to `segment` or `createPresenter`.

A test should check four things. A transform that returns null yields `EmptyResultException`. The output has the reduced size of the input, with at most a 1024 cap. Pixels outside the box stay transparent, and the crop lands at the box's fractional origin. Each `type` value maps to the same filter class and code as before.